Last-played and first-played durations come out wildly wrong: a player seen 30 days ago is shown as far longer. The helpers return milliseconds while formatTime expects seconds. They should return whole seconds so the formatted output reads correctly, like "30 days".

Right now formatLastPlayed and formatFirstPlayed, in both their Player and OfflinePlayer overloads, subtract getLastPlayed or getFirstPlayed from System.currentTimeMillis(), cast to int and return it. That value is milliseconds, and the doc comment even says so. But formatTime works in seconds, so the output is off by a factor of 1000. A second problem is the int cast. A year in milliseconds is far beyond int range, so it overflows. Converting to seconds inside the helpers, while the value is still a long and before the cast, fixes both problems. Dividing at each call site instead would be too late, because the overflow would already have happened.

I'm changing all four overloads the same way and rewriting the doc comment to say whole seconds. Integer division drops the leftover milliseconds, which is fine here. Any caller that currently divides by 1000 itself would now divide twice, so those call sites still need a check. The test should build an OfflinePlayer last seen 30 days ago and first seen 400 days ago. It should assert that formatTime of each helper gives "30 days" and "1 year".